The confirm dialog fragment is hard to read and maintain. Its view setup uses throwaway names like inflate, textView and findViewById for the root view and the two buttons. Its click handler declares numbered locals like musicSet2 and musicSet3 for the same argument. String lookups pass empty format-argument arrays, the inflate call has a pointless cast on null, and the parent-fragment check has a redundant null test. I'd like this class tidied so that names say what things are and needless noise is gone. Every dialog mode must behave exactly as it does now, since this is cleanup only.

The fragment builds a message, title and button text depending on mode, inflates dialog_confirm, and wires the OK and cancel views to itself as click listener. In the click handler it branches on mode again. Mode 3 clears playback and dismisses a parent BaseDialogFragment. Mode 4 reads the "set" argument and either resets the play record or deletes rows from music_playlist. Mode 5 reads "set", clears the queue if it is the playing set, and deletes the playlist and its entries unless the id is 1. None of that logic is wrong. The problem is only how it reads.

Several spots carry noise. getString(id, new Object[]{}) with an empty varargs array is the same as getString(id) only if the strings hold no format specifiers, because the strings are still run through String.format with nothing to substitute. The (ViewGroup) null cast on inflate only matters if the overload choice is ambiguous. With a plain null as the second argument, the two-argument inflate(int, ViewGroup) is still chosen, so I can drop the cast. In the parent check, fragment != null && fragment instanceof BaseDialogFragment is redundant, because instanceof is already false for null. Dropping the null test keeps the branch identical.

The local names are the larger readability cost. In the creation method I'll rename inflate to rootView, textView to okButton and findViewById to cancelButton. The last one also shadows a method name, which is confusing to read. In the click handler, musicSet2 and musicSet3 look like distinct things but both are just the "set" argument. Each lives inside its own else-if block, so both can be called musicSet with no clash. That matches the musicSet local used during view creation. Those are separate methods, so there is no shadowing issue. I considered hoisting one shared musicSet read above the mode branches, but that would read the argument for modes that don't use it. It would also move the cast out of the branches that need it, so block-scoped locals with a plain name are the smaller, clearer step.

I need to keep the edge cases as they are. Mode 4 still calls getId() on the set without a null check, while mode 5 guards with musicSet != null. I'm renaming only, not changing which branches guard, so that asymmetry stays as is rather than being quietly altered in a cleanup. The same goes for the mode 3 dismiss: it still casts getParentFragment() again instead of reusing fragment. Changing that is harmless but outside this tidy-up's scope, so I'll leave it. The try/catch/finally blocks around the database deletes keep their current structure.

Nothing outside this class should need touching. The layout ids, string resources and argument keys are unchanged, and the fragment's public surface is the same.

For verification, a test should show each mode still produces the same title, message and button text. It should check that OK and cancel both route to onClick, and that mode 3 dismisses a BaseDialogFragment parent but tolerates a missing parent. It should also confirm that modes 4 and 5 still issue the same deletes for a given set id, including id -2 in mode 4 and id 1 in mode 5.